The launcher helpers in AppUtils that open the number-lottery ("figure") expert detail and the ball betting detail screens call intent factories the activities do not offer. They ask FigureDetailActivity and BallBettingDetailActivity for newIntent, newIntentWithFlag, newIntentFromSource, newIntentWithSource, newHomeIntent and newAltIntent, so the project does not build and none of these screens can be opened. Every helper should build its intent through the factories the two activities actually expose, passing the same values it passes today, so that tapping an expert or a plan opens the right detail page again.

All but two helpers in AppUtils have the same shape. It asks the activity for an intent, replaces the flags with 268435456 (the new-task value), and starts it. The source-only variants, startFigureDetailFromSource and startBallBettingDetail, skip the setFlags call and pass a literal "1" ahead of the source. The logic is fine. What breaks is the binding: the factory names these helpers call are not what FigureDetailActivity and BallBettingDetailActivity provide.

FigureDetailActivity takes context, expertsName, lotteryClassCode, orderId. Its base builder writes these into EXPERTSNAME, LOTTERYCLASSCODE and ORDERID. The source variant adds a "source" extra, and the ad variant adds an "ad" extra on top of the source one. That chain matches the three figure helpers: plain, with flag, and with "1" plus source.

For BallBettingDetailActivity I map the plain, source and ad variants the same way. The two no-type helpers probably map as follows. openBallBettingDetailHome goes to the magic-plan intent, and openBallBettingDetailAlt goes to the order-plan intent. I should confirm that mapping against the activity before relying on it.

I'm only renaming the calls, not renaming or overloading the factories back to the old names. Keeping one set of names on the activities means callers elsewhere don't need two spellings for one thing. Other call sites that still use the old names will need the same update. I also keep the argument order exactly as each helper has it today.

That order is not uniform. The figure helpers pass id, type, code, and the figure factory reads the third argument as the lottery code and the fourth as the order id. The ball helpers pass id, code, type. Reordering either one while renaming would quietly swap the lottery code and the plan id in the extras.

The figure screen also defaults a missing or empty lottery code to "0", so a swapped value would not crash; it would just show the wrong plan. The comment on startFigureDetailFromSource says no new-task flag is set there. However, createIntent on FigureDetailActivity now sets FLAG_ACTIVITY_NEW_TASK itself, so that comment needs a look. The same applies to whether the setFlags calls in the helpers are still needed.

A test should start each helper with a Context and check the resulting intent. For the figure helpers it should cover the component, the EXPERTSNAME, ORDERID and LOTTERYCLASSCODE values, the "source" and "ad" extras where they apply, and that the new-task flag is present. The ball detail helpers need the matching checks for their own extras.